When a user taps to download and open a report, failures happen silently. If the server cannot be reached, the download icon stays pressed and nothing tells the user what went wrong. If no installed app can open the file, the app can crash. If writing the file fails, a broken partial file is left behind. Each of these failures should leave the UI in a sane state and show the user a short message.

Right now the Retrofit onFailure callback in ReportViewHolder only logs "server contact failed". The downloadIcon never has its pressed state reset, and the user gets no feedback. Further down, after the file is written and a viewer intent is built with FLAG_GRANT_READ_URI_PERMISSION, context.startActivity is called without a guard. On a device with no app for that file type this throws ActivityNotFoundException, which probably crashes the app. The IOException catch around the copy only logs "EXCEPTION 1". That leaves this.report, possibly half-written, on disk, where a later attempt might treat it as a valid cached file.

I'll handle each failure where it happens instead of adding one broad catch. In onFailure I clear the pressed state on downloadIcon and show a short Toast. I wrap startActivity in its own try/catch for ActivityNotFoundException, log it, and show the same Toast. In the IOException branch I delete this.report before showing the Toast. For now I reuse R.string.no_items_were_found for all three messages; it may not read well for every case, and its wording still needs checking. The finally block still closes both streams. A test should cover an offline download (icon unpressed, toast shown), a missing viewer app (no crash), and a failed copy (the file is gone afterwards).